The media preview click listener still builds its one-item URL and view lists with a helper from the `collect` package. That helper is being dropped from the project, and sibling click listeners are moving off it at the same time. This listener has to build without it. Tapping a media item must still open the image preview exactly as it does now, in every mode. That means the same single URL and view, the same start index, and the same final argument (8 or 12). Mode 0's existing handling of a null URL must also stay.

Today every branch of the switch in `MediaPreviewClickListener` wraps the clicked URL and the clicked view in one-element arrays. It turns them into lists with `Lists.listOf` and passes both to `ImagePreviewHelper.showImagePreviewDefault` with index 0. Modes 2 and 3 pass 12 as the last argument, and the rest pass 8. Mode 0 alone replaces a null URL with an empty string. The other modes pass the value through unchanged, null included. Each branch also creates and discards an `ArrayList`, which has no effect.

The need comes from the `collect.Lists` dependency, which is going away. `ImageListClickListener` is making the same switch, so this file has to follow or it will probably stop compiling once `collect.Lists` is removed. The project already uses the Kotlin standard library from Java, since `kotlin.Unit` and `Function2` appear in neighbouring code. So `CollectionsKt.arrayListOf` is a natural replacement that needs no new dependency. I am choosing it over a plain JDK call such as `Arrays.asList` for two reasons. It yields a real, mutable `ArrayList`, and it matches what the sibling listener now does. The parameter types of `showImagePreviewDefault` still need a look, because it may expect an `ArrayList` or mutate the list. In that case a fixed-size view would be wrong.

The edge cases centre on null. In modes other than 0, the array can hold a null element, and `arrayListOf` copies it into the list as-is. Whether the old helper did the same is worth confirming, but the null-to-empty-string rule belongs only to mode 0 and must not spread. The per-mode final argument and the index 0 stay exactly as they are. Only the list construction and the import change. I will leave the discarded `ArrayList` allocations alone, since removing them is unrelated cleanup.

A test should click the listener in each mode and capture what reaches `showImagePreviewDefault`. Each call should receive a one-element URL list and a one-element view list holding the clicked view, with index 0. The last argument should be 8 for modes 0, 1, 4 and the default, and 12 for modes 2 and 3. A null URL should become "" in mode 0 and stay null elsewhere.